The publish-project screen uses two integer fields whose names say "unused", yet both are in use. The one holding 0 is the empty value in the checks for no picture, no start time and no completion time. The one holding 1 is the count that makes the screen close when a CounterHolder event arrives. A reader would take them for dead code and might delete them. I want names that say what each value means, with no change in behaviour, and with the comments that mention them kept accurate.

Today unusedCount (0) is compared against imageNames.size(), startTime and completeTime in validateInput. Those checks run last in the chain, so they produce the "picture is null", "start time is null" and "complete time is null" toasts. unusedOne (1) is compared against counterHolder.getCount() in onEventMainThread, which calls finish() on a match. Both names say the opposite of what the fields do. That is the only problem; the logic is fine.

I considered inlining the literals 0 and 1 so the fields go away. I would rather keep named fields with honest names. emptyCount makes it clear that 0 means "nothing set", and closeCount states why 1 is special in the event handler. That is more informative than a bare 1. unusedCode (1234) sits next to them, and its real use still needs a look, but I'm leaving it alone here to keep the change narrow. The javadoc on validateInput and the comment in the event handler both name the old fields, so they have to be updated to the new names. The values stay 0 and 1 and the order of checks does not change, so the toasts and the point at which the screen closes stay the same.

Other usages of the old names inside the class probably don't exist beyond these, but a compile will confirm it. Since the fields are private, nothing outside the class can reference them. A test only needs to pin down existing behaviour. An empty image list, or a zero start or completion time, should still produce the matching toast. Posting a CounterHolder with count 1 should still finish the activity, and any other count should leave it open.